The no-argument callbacks for the image source sheet are typed as the project's own `a5.a_2` interface. Because of that, plain Kotlin lambdas can't be passed without a wrapper such as `functions.Callback0.of`. The sheet's callbacks should be standard Kotlin zero-argument functions so that callers can pass lambdas directly and the code stays consistent.

`ImageSourceSheetRestarter` stores four callbacks as `a5.a_2`: camera, gallery, best pick and dismiss. It also stores the `changed` int, and its constructor takes a trailing int that it does not store. On restart it recomposes `AbstractEncoder.ImageSourceSheet` with those stored values. The picker in `AbstractEncoder` now passes its click handlers and `onDismissRequest` as `() -> Any?`, and those compile to `kotlin.jvm.functions.Function0`. The restarter has to store the same type, or the stored arguments will no longer fit the sheet's signature. I change the four fields and the constructor parameters to `Function0` and add the import. The field order, `changed` and the unused int stay as they are.

I could leave this class on `a5.a_2` and wrap each call, but that keeps the adapter the migration is meant to remove. `DismissibleSheetRestarter`, `BackTopBarRestarter` and action classes such as `PagerScrollAction` move to `Function0` at the same time, so remaining `a5.a_2` constructor calls and `b()` invocations probably still need a search. A test should check that a restart passes the same four callbacks in the same order.